The car location screen opened from the My Car page does not know which channel the current vehicle belongs to. It should receive the current car's channel whenever it is opened, both from the service item entry and from the position tap, so it can behave correctly per channel.

There are two places in MyCarFragment that navigate to "/iov/oilCarLocation" through ARouter. One is the service item branch, where the app URL contains "iov/oilCarLocation". The other is the onPositionClick callback. Today both pass only "isCanLight" and "isCanHorn", so the destination has no way to tell the vehicle's channel. I plan to add an int extra named "channel" at both call sites, taking the value from getCurrentCar(MyCarFragment.this).getChannel(). Putting it in the route extras matches how the other flags already travel, and it saves the target from having to look the car up again.

The location page needs to read "channel", probably through an ARouter @Autowired field, and that lives in another file. I still need to check that getCurrentCar cannot return null when either path fires, because dereferencing it here would crash. A test should confirm that both entry points deliver the same channel value as the current car.